When the cropped image is copied into the save location, the input and output file streams are only closed if the copy finishes without an exception. A failed transfer leaves file handles open. Both streams should always be closed, even when copying fails.

Right now the crop-save path opens a FileInputStream on the cropped file's path and a FileOutputStream on saveFile. It takes their channels, calls transferTo from 0 for the full inChannel size, and then closes both streams by hand. If transferTo throws, or the output stream cannot be opened after the input is already open, the close calls never run and the descriptors leak. I'll wrap both streams in nested Kotlin use blocks. Closing a stream also closes its channel, so the channels need no separate handling. I prefer this over try/finally because it is shorter and it keeps the primary exception while suppressing close failures.

The transfer logic, the comment, and the saveSuccess callback with fileName stay as they are. Exceptions still propagate exactly as before, so whatever surrounding handling exists keeps working. A test should confirm that the saved file matches the source byte-for-byte, and that both streams end up closed when the copy throws partway.